The voice screen's first step, which shows the voice rules notice and loads voice prefs, does not compile. It refers to the voice prefs store under a name that nothing defines, and it has no way to record from that step that the notice was seen. Until both exist, the user is not marked as having seen the notice.

SupabaseVoiceRepository already serves callers that use the continuation-passing style. INSTANCE returns the object itself, and loadPrefs hands fetchVoicePrefs to unnamed.runWith together with the caller's continuation. Case 0 of MultiStepSuspendLambda, which takes the noticeShown MutableState, needs the same kind of entry point for marking the rules notice as seen. It also names the store VoicePrefsRepository, which does not resolve. I add a continuation-taking method next to loadPrefs that runs markVoiceRulesSeen through runWith, so both calls behave the same on suspension. I also add a typealias rather than renaming the object, because other code uses other names for it: VoiceSessionCoroutine goes through INSTANCE, and the new helpers file aliases it as VoicePrefsProvider. An alias keeps a single object behind all of these names.

I still need to check whether markVoiceRulesSeen swallows failures the way the gate fetch does, or lets them reach the continuation. A test should check two things. First, calling the new method with a continuation invokes markVoiceRulesSeen exactly once and returns either its result or the suspension marker. Second, VoicePrefsRepository resolves to the same object as INSTANCE.